PhotoListAdapter gets its photo thumbnails from an image-loader singleton that has an unclear name and a single call site. The app is moving image loading onto Glide across its screens. This adapter should load each cover the same way, so it stops depending on that helper.

Right now each bound cover image goes through onntmmmtnomottonmmnto_yg_nnmtnt.dxereijpUOc1().loadImage, called with the context, the URL string and holders.iv_photo. I can't tell from the name what that loader does beyond the visible call. Other adapters and activities in this effort are switching to Glide.with(...).load(...).into(...) in place of brand-specific helpers such as BrandUtils and AppUtils.getBrand(). Using plain Glide here keeps image loading consistent across the project and lets the tttmmm import go. I'm keeping the source expression exactly as it is: signUrl first, then localPath, then an empty string. So the fallback behaviour doesn't change. The click listener and the position it captures stay untouched.

One open question is whether the old loader applied any placeholder, error image or transform. Plain Glide applies no placeholder or error image, only a default transform matched to the view's scale type. The call also uses the adapter's context, not the view. It still needs checking whether anything else imports the tttmmm package before that dependency can be dropped. A test should confirm that a null signUrl falls back to localPath, and that a null or empty source does not crash.